In the discussion forum screen, when posting a question, a report or an answer fails because the server is unreachable, the user can get more than the single "connection failed" screen, with extra activities stacked up. A failure should open Koneksigagal exactly once and nothing else.

The forum screen Diskusidepan has three buttons that post to the server: bttanya, blapor and btjawab. My guess is that each failure path starts Koneksigagal and then goes on to start another activity, such as reopening or refreshing the forum. The likely cause is a missing return or finish after the error branch, or a success branch that also runs on failure. I'll check the network callbacks for each button. The fix is to stop each handler at the Koneksigagal start, not to filter activities after the fact. The same pattern appears in Absen's agenda note and probably in other screens, so those need a look too.

The test opens the forum, taps the first list item and opens the answer view through bdjawab so btjawab is reachable. It then stops the server and clicks each button in turn. Each click must start Koneksigagal, and after it there must be no other started activity.